In ControlView's init, layoutControl and both rocker views are shown by calling setVisibility with a bare 0. It works, but readers must know that 0 means visible. Use the named visibility constant so the intent is clear and lint stops flagging the literal.

Right now init finds layoutControl, leftRocker and rightRocker from earthStationView and calls setVisibility(0) on each. In Android, View.VISIBLE is 0, so the views already become visible and behaviour is fine. The problem is readability. A bare 0 doesn't say which of the visibility states is meant, and lint flags it because the argument is expected to be one of the annotated constants. Replacing the literal with View.VISIBLE keeps the runtime behaviour exactly the same. View is already in use in this class through View.OnClickListener, so no new import is probably needed.

I'm leaving setRockerType(0) and setRockerType(1) alone. They are the rocker's own type codes, not visibility flags, and I don't know their meaning well enough to rename them. The activity's low-power toast is getting the same treatment, passing Toast.LENGTH_LONG instead of 1. Since the values don't change, there's no behaviour for a test to cover. A quick check that the control layout and both rockers still show when the view opens is enough.